TileMap chooses each tile's draw transform and the transform for its buffer blits as bare integers from 0 to 7. Nothing says which number means which mirror or rotation. That makes the flip/rotation table hard to review and easy to break. It also has to agree with TileSet, which today only explains the same numbers in comments. I want these transforms expressed with the platform's standard transform names, in TileMap and in TileSet's matching switch, so the code reads as mirrors and rotations. Rendering must stay pixel-for-pixel the same.

TileMap uses transform numbers in two places. When the scroll buffer wraps, it draws four quadrants with DrawUtil.drawImageRegion, each with a literal 0 as the transform argument. When it sets up a tile, it picks drawMode with a nested switch. The outer switch is on the flip case (1, 2 or default) and the inner one on rotation (1, 2, 4 or default), and each branch assigns a number from 0 to 7. TileSet then switches on that same drawMode to work out source coordinates. Its cases are bare numbers too, each with a trailing comment such as "MIRROR_ROT180" or "ROT90".

The problem is readability and checkability, not behaviour. To verify that flip case 1 with rotation 4 really means "mirror, then rotate 90", I have to look up the number in TileSet's comments. The two files can drift apart without any warning from the compiler. TileSet's comments are already standard MIDP transform names, and drawImageRegion's transform argument is probably handed to the platform's region-drawing call unchanged. So the honest fix is to use the platform's own javax.microedition.lcdui.game.Sprite TRANS_* constants rather than invent anything.

I could define private named constants in TileMap, or just add comments beside each assignment. Private constants would duplicate the platform's table and still need to match TileSet's. Comments would leave the compiler checking nothing. The Sprite fields are static final ints, so they are compile-time constants. They can be used as case labels in TileSet's switch and get inlined, so there is no runtime cost and no behavioural change. The only new requirement is importing Sprite in both classes. That needs the game package at build time, and that package is part of the same MIDP 2.0 API that region drawing with transforms depends on.

The main risk is a wrong mapping, so I check every value against the Sprite definitions, which agree with TileSet's comments for 1 to 7: 0 is TRANS_NONE, 1 TRANS_MIRROR_ROT180, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270, 7 TRANS_MIRROR_ROT90. That means flip case 1 maps rotations 1, 2, 4 and default to MIRROR_ROT270, MIRROR, MIRROR_ROT90 and MIRROR_ROT180. Flip case 2 maps them to MIRROR_ROT90, MIRROR_ROT180, MIRROR_ROT270 and MIRROR. The unflipped case maps them to ROT90, ROT180, ROT270 and NONE. The four quadrant blits become TRANS_NONE. Their source rectangles, destination positions and TOP | LEFT anchors stay exactly as they are, along with the comment about pinning quadrants by their top-left corner. The nested switch keeps its structure; only the right-hand sides change.

TileSet's switch has to change at the same time, swapping each numeric label for the matching constant and dropping the now-redundant comments. Its source-coordinate arithmetic stays the same: it swaps or reflects cellX and cellY against width and height. DrawUtil probably deserves a look too, in case it compares transform values against its own literals. If it does, those comparisons should use the same names so all three places read the same way.

A test should pin down the equivalence, not just compile. The cheapest check asserts that each TRANS_* constant used equals the literal it replaces. That locks down the mapping above and would catch a swapped pair such as ROT90 and ROT270. A stronger check renders a small map that uses every flip/rotation combination, and also a scroll position where the buffer wraps so all four quadrant draws run. It then compares the frame against one captured before the edit, expecting identical pixels.